When the air titan switches between flight states, its arms and its riding eye offset jump abruptly instead of easing smoothly like the boosters do. Both animations should blend in and out with the same sine ease-in-out. That keeps the titan's motion consistent and stops the visible snapping.

When the animation controllers are registered, three are built with a 10f transition time: airTitanBoosterFlyingDirection, airTitanArmFlyingDirection and airTitanEyeOffsetWhenRiding. The two later blocks look like copies of the booster block, and each sets easingType on airTitanBoosterFlyingDirection rather than on its own controller. The booster controller therefore gets EaseInOutSine three times. The arm-direction and eye-offset controllers never get any easing set, so they fall back to whatever GeckoLib's AnimationController uses by default, probably linear.

The fix is to point each assignment at the controller built just above it. I don't want to delete the two lines as redundant, because the intent is clearly that all three controllers ease the same way. The booster's own assignment stays, so its behaviour doesn't change. The zero-transition aura controller that follows is meant to have no blending and stays untouched. This is purely visual, so the thing to verify is that arm and eye-offset transitions now ease rather than snap linearly.